The chat list crashes or shows wrong rows in a few cases. When there is no message list, the adapter still reports three rows, and drawing them throws. A message of type 12 yields no view at all. Any other unrecognised type throws while the row is built. An empty list should show no rows. A message of an unknown type should show its text like a plain text message and not break the whole chat screen.

Today `getCount` returns `items.size()`, or 3 when `items` is null, so the list asks for three rows that `getItem`/`getView` cannot serve. Returning 0 for a null list fixes that. In `getView`, the text layout is chosen only when `getMsgtype() == 2`. Type 12 returns null, which `ListView` does not accept. Any other type falls through every branch with `convertView` still null, and the next step that sets up the time view throws. Later, the content text is filled only for `msgtype` 0, 1 or 2. My fix is to treat every type that is not specially handled as text. I pick the text branch through `getItemViewType(position) == typeText` instead of a raw msgtype check. That keeps layout choice and recycling in one place, so a recycled text row never gets handed to a different layout. I need to confirm that `getItemViewType` really maps unknown types, including 12, to `typeText`, and that `getViewTypeCount` covers it. Otherwise I have to adjust that method as well.

The content fill becomes `msgtype != 3 && msgtype != 4`. That assumes 3 and 4 are the image/voice types with no text view, which I should check against the branches above it. The null check on `msg` stays as it is. Tests should check three things. A null list gives a count of 0. Types 12 and some arbitrary unknown value return a non-null text row showing their content. Existing types still inflate their own layouts.